The home-screen toast callback refers to Kotlin runtime and Material types through names that are not the real library ones, such as kotlinbase.Unit, kotlinjvm.Lambda and an unclear bottomsheet h_2 type. These should point at the actual Kotlin and Material APIs so the class resolves against real dependencies and is readable.

ToastMessageAction is a Function1 lambda. It checks that the message is not null, shows it as a short toast on the MainActivity, and then cancels the bottom sheet dialog if MainActivity.getBottomSheetDialog returns one. Its imports come from kotlinbase, kotlinfunctions and kotlinjvm, and its local variable is typed as com.google.android.material.bottomsheet.h_2. It is unclear what that type is, and none of these names match the real Kotlin stdlib or Material packages. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and typing the dialog as BottomSheetDialog. The intrinsics helper becomes the project's runtime.Kotlin_Intrinsics, because sibling classes already use it.

This only works if MainActivity.getBottomSheetDialog actually returns BottomSheetDialog, so that signature still needs a look. ConnectingDialogAction and the other home lambdas get the same import fixes. The behaviour stays the same: the toast still shows, and cancel is still called only when the dialog is non-null. A test should confirm that the toast appears and that a null dialog causes no crash.